After the push token is sent, the Huawei messaging service subscribes to the regional topic and to the per-country topic. It then attaches its result listeners through an unclear method named `b`, so it is hard to tell that the subscription outcome is handled. The outcome should go to those listeners through the standard, readable completion-listener API.

Right now, once `tokenSent` is stored in prefs, the service calls `HmsMessaging.getInstance(this).subscribe(...)` twice. The first call uses the default notification channel id. The second uses that id plus "_" and `AppInfo.countryCode`. Each returned task gets a `RegionalSubscribeListener` or a `Util` instance through `.b(...)`. That name says nothing about when the listener fires, and it probably does not line up with the public `com.huawei.hmf.tasks.Task` API that other classes now import. I'll switch both calls to `addOnCompleteListener`, so the listener runs once the subscribe task finishes, whether it succeeds or fails. That fits logging a subscription result better than a success-only or failure-only hook.

I still need to check that `RegionalSubscribeListener` and `Util` implement `OnCompleteListener` with a matching type parameter, since it's probably needed to compile. The surrounding try/catch blocks and log messages stay as they are. A test should confirm that each listener is invoked when its subscribe task completes, for both the regional topic and the country topic.